When the weight unit code is unset (-1) or unknown, the ruler picker treats it as pounds. It multiplies the kg value and shows the wrong scale. Callers elsewhere treat such codes as kg. The ruler should do the same, so the starting value and units match the rest of the app.

Right now setValue stores the raw unit code. It draws in kg only when the code equals 0, so -1 or any stray value falls into the pound branch. That scales kg by LB_PER_KG, and the stored unit is also wrong for later drawing and reading back. The doc comment lists 0 as kg, but callers probably read "anything that isn't 1 or 2" as kg. The ruler disagrees with them whenever the preference hasn't been set yet or holds any code other than 0, 1 or 2.

I'll normalize at the entry point: keep 1 and 2, and map everything else to 0 before both storing and converting. Every other use of this.unit then only ever sees the three known codes. Fixing only the conversion would leave a bad stored unit behind. I'll update the doc comment to match. Other code that reads unit, and the other callers, still need a look for the same assumption. A test should check that setValue with -1 and with an arbitrary code like 5 gives the same tenths as unit 0, and that 1 and 2 still convert.